The rank text view in ConsumerAdapter's view holder is named with a typo, "gane_r", while it binds to R.id.game_r and sits beside game_tx, game_nick and game_fen. Correct the misspelling so the naming is consistent and searchable. Display and behaviour stay the same.

ConsumerAdapter's ViewHolder has four fields: game_tx, game_nick, game_fen and a misspelled gane_r. In getView, gane_r is looked up from R.id.game_r and set to String.valueOf(position+1), so the first row shows "1". The only problem is the name. It doesn't match its layout id or its sibling fields, and a search for game_r misses it. The same misspelled holder field seems to be copied into the other rank adapters: GameRankAdapter, the inner adapter in GameDetailsActivity, and another holder class. It makes sense to rename all of them together so the pattern stays uniform.

The fix is a rename inside the holder class, touching the field declaration, the findViewById assignment and the setText call. I'm not changing the layout id, since R.id.game_r is already spelled correctly. The holder is a package-private inner class, so no outside code should refer to the field. The compiler will flag any use I miss. Nothing functional changes. The best check is that the list still shows ranks starting at 1 and that avatars on recycled rows still update.